The hot match list handles its period and odds answers with its own result types and merge helper, apart from the main score list. The view model is now meant to deliver the hot list's periods and odds in the same result types the score list uses, so the hot list's current handling no longer fits. The hot list should take those shared answers and merge them into its rows the same way the score list does, so periods and odds keep showing up on hot rows. It should also use the project's safer list layout manager.

The fragment observes two side answers from hotMatchVM: matchDataListAssistResult, typed as AssistResult, and matchDataListOddsResult, typed as OddsResult. Each observer copies the adapter's items on a worker thread and calls MatchDataMerger.applyAssist or applyOdds on that list. It then rebinds the visible range back on the main thread. The rows are HotMatchScoreBean objects, and the merge changes their match objects directly. The hot list keeps these types and this merger apart from the score list, which already uses ScoreDataMerger with MatchPeriodResult and MatchOddsResult.

The view model side is moving to the shared types. The new HotMatchResultConsumer takes the hot list, its periods and its odds, zipped together. It sets hotMatchDataResult first, then matchDataListAssistResult with a MatchPeriodResult and matchDataListOddsResult with a MatchOddsResult. Once those live data carry the shared types, the fragment's LiveDataObserver<AssistResult> and LiveDataObserver<OddsResult> no longer match. The observers must change to MatchPeriodResult and MatchOddsResult, and the merge calls must become ScoreDataMerger.mergeAssist and mergeOdds. I'd rather reuse ScoreDataMerger than keep a second merger in step with it. Its byMatchId lookup and per-item loop are the same work, and one merger means the two lists read period and odds data the same way.

For ScoreDataMerger to accept the hot list, two things need changing there. Its mergeAssist and mergeOdds take List<MatchItem2>, and a list of HotMatchScoreBean won't pass, so the parameter becomes List<? extends MatchItem2>. Its matchOf only knows MatchScheduleScoreBean, so hot rows would get null and be skipped without any error. It needs a HotMatchScoreBean branch that returns getMatch(). The existing null-data early return stays, so a missing period or odds answer leaves the rows untouched.

Two smaller changes go with this. The fragment builds its layout manager with WrapContentLinearLayoutManager, and I'm switching it to RecyclerViewNoBugLinearLayoutManager from the refresh widget package. The merges change item objects off the main thread and then rebind only part of the list, so this is probably meant to guard against the known RecyclerView inconsistency crash. I still need to check that the sticky decoration and divider decoration behave the same with it. In the status update path, statusBean.getTimePlayed() no longer assigns directly to bean.match.timePlayed, so it needs an explicit (long) cast. The getter's type probably changed with the shared beans, and I should check that the cast can't drop meaningful precision. The guard `bean.match.timePlayed <= timePlayed` stays as it is, so an older tick still doesn't overwrite a newer one and equal values still apply.

Edge cases: the assist observer checks only that assistResult is non-null, while the odds observer also requires adapter.getData() to be non-null. Both keep those checks. The consumer sets the list before periods and odds. I should confirm the merge reads the rows just set and not an earlier list after a refresh. If the list is replaced mid-merge, the worker is still changing the old objects, which is how the code behaves today.

A test should pin down that ScoreDataMerger.mergeAssist and mergeOdds fill a list of HotMatchScoreBean by match id, and that rows with no matching id stay unchanged. It should cover null data and confirm that MatchScheduleScoreBean rows still merge as before. A fragment-level check should confirm that a MatchPeriodResult and a MatchOddsResult from the view model end up on the visible hot rows. It should also confirm that a status tick with a smaller timePlayed than the stored value is ignored.